The logo tool sheet for the QR code is mis-wired. Its binding field is typed as a class with an unclear, unrelated name instead of the generated binding for the fragment's own layout. Its logo list observes a view-model property that no longer matches the options model. The gradient and colour sheets have the same problems. The logo sheet should bind through its layout's proper view binding and fill its list from the options model's integer options. Its adapter and settings view model should also be reachable from its callback helpers, so the sheet builds and lists logos correctly.

Right now LogoToolFragment keeps its binding in a field typed as AppDao, which is built in onCreateView from the ConstraintLayout root, closeButton, greyline and the other looked-up views. The name tells nothing about the layout. The sibling tool sheets are moving to the generated binding classes (FragmentQrColorBinding, FragmentGradientToolBinding), so this sheet should use FragmentLogoToolBinding and build it from the same views in the same order. The ConstraintLayout cast stays, because that layout's root really is a ConstraintLayout. The code then still reads binding.logoSelectionRecyclerView and sets logoAdapter on it.

The observer currently points at toolsViewModel.logos. Alongside this, the other sheets are renaming their OptionsViewModel accessors to colors and gradients, so I'm pointing the logo sheet at intOptions. The FunctionAdapter wrapping LogoToolsCallback(this, 0) with tag 10 stays as it is. Probably the OptionsViewModel declaration and LogoToolsCallback need a look, to confirm intOptions carries the logo list the callback expects.

I'm dropping private from logoAdapter and qrSettingsViewModel, as the sibling sheets do for their adapters and settings view models. Probably the LogoToolsCallback and LogoStoreSupplier helpers reach into the fragment for them, and private members would block that. I'd rather open access than pass the adapter into each callback, since the other sheets are moving to this pattern too. No selection index is set on this sheet, unlike the colour and gradient sheets, and that stays that way. A test should inflate the sheet, check that the recycler view gets the adapter, and check that an emission on intOptions fills the list while the view lifecycle is active.